Setting the massage level on one seat can misbehave when other seats are also reporting massage state. The controller remembers only the last level and mode reported by any seat. A report from the passenger seat can therefore make a driver-seat request look like a "same level" no-op. It can also skip or wrongly trigger sending the default massage mode. Each seat's level request should be judged against that seat's own last reported level and mode. Independent seats then behave correctly when several are in use at once.

Today the controller keeps two plain int fields, currentLevel (starting at 0) and currentMode (starting at MASSAGE_MODE_OFF). The massage level and mode subscription callbacks overwrite them on every report, whatever seatZone the report came from. setSeatMassageLevel reads them to make three decisions. It rejects the request as "same level" when currentLevel equals the value. When currentLevel is START_POS and currentMode is MASSAGE_MODE_OFF, it first sends MASSAGE_MODE_DEFAULT. It also has a separate branch for when the requested value is START_POS. The existing comments already admit these fields are shared by all zones and hold the last value seen for any seat. So a request for zone A gets compared against whatever zone B reported most recently.

My fix is to key the remembered level and mode by ZoneId. In the subscription callbacks I store into a map using SeatZoneToZoneId(seatZone). That is the same conversion already used for the callback to mSeatCallback, so the keys match the zoneId callers pass to setSeatMassageLevel. I use ConcurrentHashMap because the subscription callbacks probably run on a different thread from the callers of set. With one map writing from callbacks and reads coming from the API, a plain HashMap is a risk. The old int fields were also unsynchronized, so this doesn't make things worse. I make the maps final. I could instead keep an array indexed by zone, or a small per-zone state object. Two maps are the simplest drop-in, though, and match the two existing subscriptions one-to-one.

The main edge case is a zone that has never reported. The old field started at 0, so I need a default. For level I fall back to START_POS, and for mode to MASSAGE_MODE_OFF, which matches the old mode default. I still need to check that START_POS really means "massage off / initial position". If it does, an unreported seat falls into the branch that turns on the default mode before setting the level, which is the sensible first-use behavior. Nothing else in the file should read currentLevel or currentMode. I'll confirm that when removing the fields, since any leftover use would fail to compile anyway. The comments near the reads and writes need rewording so they no longer describe shared state.

A test should feed level and mode reports for two zones, then call setSeatMassageLevel on one zone. For example, report level X for the passenger zone, then request level X for the driver zone. That request must not be rejected as the same level. A second test should report the mode as off for one zone and on for another, then check that MASSAGE_MODE_DEFAULT is sent only for the zone whose own mode is off. A third should cover the never-reported default.